The boost ad card on the received likes screen no longer builds against the new design tokens. It still uses the old dimension names and an older way of turning typography into a text style. It should use the same tokens and text-style conversion as the other received-likes screens.

Right now ReceivedLikesBoostCardContent pads its bordered Column with dimensions.cardPadding. Its top spacer uses dimensions.iconSpacing. Both texts get their style from LegacyTypography.h5.style.toTextStyle() and LegacyTypography.standard.style.toTextStyle(). The rest of the received-likes feature is moving to the design.tokens LegacyTypography and the E2PTheme size names. The profile card already maps cardPadding to dimensions.small, and the zero state already uses dimensions.large and LegacyTypography.standard.toTextStyle() directly. So this card is now the one that is out of step, and it probably fails to compile.

I will make this card match those siblings. Both the horizontal padding and the top spacer become dimensions.small, and the texts call toTextStyle() directly on the typography entry. The spacing under the header, dimensions.textSpacing, stays as it is. I should still check that it exists on the new dimensions object. iconSpacing and cardPadding may not have been the same size, so I should check visually that the card's spacing still looks right. A screenshot test of the card would pin down the padding and the text styles.